After a failed sign-in, the logout resets settings, and the text-size preference gets written back in a form the reader doesn't expect. The Bible tab on the home screen can then fail to show its verses. After such a reset, the Bible tab should open normally, showing "Genesis 1" and its verses.

The reset routine in RemindConfigManager writes Prefkey.ukuranHuruf2 with PrefsHelper.putInt, using the integer resource pref_ukuranHuruf2_default. The reader, FontSizeRepository.getFontSizeInSp, wants a float. Today it gets by because it catches ClassCastException and falls back to getInt, with a comment blaming "an older version". That hides the real issue: our own reset keeps writing an int. KjvConfigManager has the same putInt call, so both resets need to write the same type.

I'll write the default as a float, calling toFloat on the resource value, in both managers. Then the key holds one type everywhere. That lets me drop the try/catch and read it with a plain getFloat. I'm choosing this over keeping the fallback because one storage type is simpler and keeps the reader honest.

Values that are already stored as ints still need a look. Once the catch is gone, a getFloat on such a value would probably throw.

A test should sign in and fail, then open MainActivity and tap the Bible tab. It should check that the chapter title reads "Genesis 1" and that the first verse contains "In the beginning God created".